The upload-shop test drives StartCollectActivity and opens the building picker without ever checking what the screen says. If the page's labels or the building row's prompt go blank or wrong, the test still passes. It should confirm that the page's labels and the building prompt read correctly.

Right now the test opens StartCollectActivity and waits until the shop name 茶里小满(南京西路店) shows. Then it clicks struct_address_tv to bring up StructAddressPickerDialog. Nothing in between checks the form's text. A missing string resource or a layout that drops a label would slip through, because the flow only depends on view ids and clicks. The sibling ShopCollectTest is gaining the same kind of reading checks on its dialogs, so this keeps the two suites consistent.

Before the click, I'll assert that Nav.texts over the decor view contains 地址类型, 所在区域, + 添加门牌号 and 保存. Putting the collected text list in the failure message makes a miss easy to diagnose. I'll also assert that struct_address_tv's hint is exactly 请选择所属建筑, since a hint isn't ordinary text and probably isn't what Nav.texts picks up. containsAll is order-independent, so layout reordering won't break the test. The existing settle already guarantees the page has rendered.